The click handlers in our list adapters get a row's position through an unclear short accessor, `d()`, on the view holder. Reading the tab-selection code, nobody can tell which position it returns. The handlers should use a clearly named position lookup so the selection logic can be reviewed and maintained.

When a tab row is tapped, this listener calls `holder.d()` twice. The first call gets the position passed to `adapter.listener.onTabSelected` along with the label text. The second call gets the value stored in `adapter.selectedPosition`, and then the whole adapter is refreshed. The same opaque call appears in many sibling listeners, including the place, colour, widget, QR and favourite handlers. Judging by how it is used, `d()` probably returns the holder's position in its binding adapter, but the name says nothing. I'll replace it with RecyclerView's `getBindingAdapterPosition()` here and across those listeners. That keeps the meaning explicit and consistent, which a local comment or alias would not.

The order stays the same: the listener still runs before `selectedPosition` is reassigned, so it can still read the previous selection. An unbound or pending holder may report no valid position, and that path still needs a look. A test should tap a tab and check that `onTabSelected` gets that row's index and title, and that `selectedPosition` then equals it.